When a script creates an index whose name ends in "on" and a schema is given, the schema prefix gets written into the index name instead of in front of the table name. The index then ends up broken or misplaced. The index should be created on the table in the given schema. A failed default-schema lookup should also stop the run rather than carry on with a bad command.

In checkAndInsertSchemaName, the CREATE INDEX branch finds the first "ON " in the upper-cased command and inserts schemaName plus a dot right after it. An index name like IDX_SECTION ends in "ON", so "IDX_SECTION ON IDP_SECTION" matches inside the name. The prefix then lands in the wrong place. Searching for " ON " with a leading space requires ON to be a separate word. That is the smallest fix that keeps the current indexOf-and-insert approach. It still assumes exactly one space on each side of ON. A tab or newline would not match, but I keep that assumption and note it in the comment. A real tokenizer would be more change than this bug needs.

While I'm here, appendSchemaNameToFunctionName swallows a DPUtilityException from getDefaultSchemaName. It then goes on with schemaName possibly null, which produces "null.ROWTOCOL". I rethrow the exception after logging it. That means adding throws DPUtilityException up through checkAndInsertSchemaName and parseScriptFile, and checking that their callers handle it. The test runs a SQL Server script with an index named IDX_SECTION on IDP_SECTION under schema DBO. It then confirms through getIndexInfo that IDX_SECTION exists on DBO.IDP_SECTION.